The key pad button's constructor uses one-letter names for its display-scale factor and base padding, and `setKey` compares the key's type against a bare `1`. Readers must work out that `f` is the truncated screen density, that `p` is the base padding, and that `1` means a write-type key. Please make this code self-explanatory, with descriptive names and the existing named type constant from `KeyPadView.Key`, so later changes to layout or key types are less error-prone. Nothing visible should change: same paddings, margins, text and colours on every device.

In the constructor, the button takes the display density, casts it to an int, and stores it in `f`. It then sets `p` to eight times that and pads the button with `p` on the sides and `p * 2` top and bottom. The same `f` scales the attachment bar's right, top and bottom margins and its padding. In `setKey`, a key that has a type is checked with `key.type == 1`. If it matches and the value is non-empty, the title is shown bold with the HTML-escaped value beneath it. Any other type goes the red, unsupported route. The logic is fine but the names hide its meaning, and the literal `1` is out of step with how `KeyPadView.Key` names its types.

My plan is a pure rename. `f` becomes `density` and `p` becomes `padding`, and every multiplication and argument order stays exactly as it is. I considered dropping the intermediate padding variable and writing `8 * density` inline, but the base value is used four times, so a named local reads better. I also considered switching to a float density with rounding. That would change pixel sizes on fractional-density screens, and this task is about readability only. The int truncation therefore stays as it is and remains a separate question. The comment above it is reworded so it no longer refers to `f`, and it keeps the 1.5-density example. For the type check, I compare against `KeyPadView.Key.TYPE_WRITE` instead of `1`, which I expect holds that value; I still need to confirm it does, since otherwise behaviour shifts.

The Javadoc on `setKey` says "Type 1", so it needs to say TYPE_WRITE to match. No other file needs to change. The attachment-bar code just picks up the new name.

A test should pin the computed paddings and margins at a couple of densities, for example 1.0, 1.5 and 2.0, so the rename provably leaves sizes alone. It should also check that a write-type key with a value renders the bold title plus the escaped value, that one with an empty value shows just the title, and that an unknown type still turns red.